Two settings in the report configuration annotation are wrong or missing. The shared preferences name is typed as an int, though a preferences file is named by a string, so a real name cannot be set. There is also no way to set the dialog's positive text. Both should be configurable.

Today AcraReportConfig declares sharedPreferenceName() as an int defaulting to 0. That type is probably a mistake: a shared preferences file is looked up by a string name, and an int cannot carry one. It sits alongside the resource-id settings, and it may have been confused with them. I am changing the member to return a String with an empty default, the usual "not set" value in this annotation, like reportTitle. I am keeping it a plain name rather than a resource id, because the preferences name is an identifier, not localized text. I am also adding positiveTextResId() with a default of 0, next to positiveButtonResId, so the dialog's positive text can come from a resource.

ReportingConfigWrapper implements this interface, so its sharedPreferenceName override has to return String. It probably returns "" when there is no delegate, and it needs a positiveTextResId override too. Every caller that reads sharedPreferenceName as an int still needs a look, especially any code that passes it to getSharedPreferences. An empty string should fall back to the default preferences. A test should pin down the empty defaults and that a configured name reaches the preferences lookup unchanged.